Each feed screen (the live video status activity, the trending feed and the home feed) keeps its own static Volley queue. The app therefore runs up to three sets of dispatcher threads for what is really one kind of network work, and the same lazy-setup code is copied in three places. All feed loads and refreshes across the app should share a single request queue that lives as long as the application.

Right now LiveVideoStatusActivity, TrendingFragment and HomeFragment each declare a private static RequestQueue. Each one builds its queue with Volley.newRequestQueue on the application context the first time it loads, then reuses it. That already stops a single screen from starting new dispatcher threads on every refresh. But each class keeps its own queue, so the process can end up holding three of them, and the null-check-then-create block is duplicated. The fix is to move that lazy creation into one static accessor on MyApplication, getRequestQueue(Context). It builds the queue on context.getApplicationContext(), so callers can pass an activity or a fragment's context without the queue keeping a reference to it.

I could get the instance in onCreate with a singleton, but lazy creation keeps the current first-use behaviour and gives every caller the same one-line call. The activity passes this and the fragments pass getContext(). getContext() is probably non-null at these call sites because the fragment code already called it directly, but that is worth checking. Each screen's request handling does not change. A test should confirm that repeated calls from different screens return the same queue instance.